The SDK wrapper still goes through the old container holder and old names: it attaches the Application through the holder's `attach`, decodes the API key through `keyDecoder`, and asks `SdkFacade.getSdkId` for the ID. The rest of the app and SDK now use one shared `AppContainer.instance`, attached with `attachApplication`. They read the API secrets through the secrets initializer and expose the analytics ID under a new name. The wrapper should use that same container and those same entry points, so it builds and shares one attached Application with the task services.

Right now the wrapper's credentials path takes `ContainerHolder.container`, attaches the application context cast to `Application`, and reads `credentials` from `keyDecoder().decode(API_KEY)`. The whole thing sits inside a try that turns any exception into null credentials. `getSdkId` delegates to `SdkFacade.getSdkId`. The start path does its work only when `SdkFacade.enabled` is true; the stop path gates only its consent step on it, and its SDK stop call always runs. Each of them attaches the application on `ContainerHolder.container` first. The stop path then sends a withdrawn consent when `SdkFacade.isEnabled(context)` holds. The start path goes on to read `configRepository()` from the container as a `ConfigRepository`.

The need is consistency with the rest of the code. `SdkUtils`, `TaskSdkService` and `JobSchedulerTaskExecutorService` all attach through `AppContainer.instance.attachApplication`. The new crash reporter reads secrets via `apiSecretsInitializer().initialiseSecrets(key).apiSecret`. If the wrapper kept its own holder, it would attach the Application on a different object from the one the services look things up on. I could add a thin alias that maps the old holder onto the new container. That would leave two names for one thing, so I'd rather point every call site at `AppContainer.instance` directly. I also need to rename the ID call to `SdkFacade.getAnalyticsId`. The null result when initialisation throws stays the same, and so does the gating on `SdkFacade.enabled`.

Other work follows from this. I still need to look for any remaining users of `core.ContainerHolder`, `keyDecoder` or `getSdkId` elsewhere, and drop them once none are left. I also need to confirm that the `apiSecret` type exposes what the wrapper's callers expect from the old `credentials`. Tests should pin down a few things. When initialisation throws, the credentials come back null. `getSdkId` returns what `getAnalyticsId` returns. Consent false is sent only when both the facade flag and `isEnabled` are true. The shared container ends up attached to the Application on each path.